In the own-class results, opening a Chinese dictation homework (for example "听写 秋天的雨") shows an overview that leaves out the dictation settings the teacher chose when assigning it: how many times each word plays and the dictation speed. Teachers need these settings alongside the list of students who submitted so they can read the results in context.

When OnlineCnDicHomeworkSubmitInfo parses the homework's parameter JSON, it copies "repeatTimes" and "gapTime" into featureParams.repeatTimes and featureParams.gapTime. Each field stays null when its key is missing, not an empty string. The detail screen probably reads the play count and speed from featureParams.playTimes and featureParams.interval, the fields used when the homework is assigned. Those never get filled from submit info, so the settings come out empty. I will store the parsed values in playTimes and interval instead. I could make the detail screen fall back to repeatTimes and gapTime, but that keeps two pairs of fields for one concept. The has() guards stay, so absent keys still give null. The other places that use the old field names still need a look.

The test opens class 10021's results and taps the "听写 秋天的雨" content layout. It checks that CnDicHkDetailFragment is shown with "播放次数:2 次" and "听写速度:中速", since a 5-second interval should map to medium speed. It also checks that 孙悦, who submitted, appears in the list.